The unit accessors in CabinetImpl still carry leftovers from before generics. They cast every element read from myUnits to Unit even though the list already holds Unit elements, and getUnits copies the list into a temporary local only to return it. This clutter makes the code noisier and may raise redundant-cast warnings. The aim is a tidier class with exactly the same behaviour: same returned lists, same selection rules, same exceptions.

Each lookup method in the class walks myUnits by index and casts the result of get(i) to Unit: the getUnits(boolean) filter on getExist, the rack/shelf/slot lookups that compare with isSame, and the name search. Those casts are redundant because the element type is already Unit, which is probably why the compiler flags them. The no-argument getUnits copies myUnits into a new ArrayList<Unit>, stores it in a local, and then returns the local. The comment on that method explains the contract: callers get a fresh list they can change, while the unit objects stay shared. I am keeping that defensive copy and only dropping the pointless temporary, so the method returns new ArrayList<Unit>(myUnits) directly.

I am deliberately not turning the index loops into for-each loops or streams, even though the cleanup invites it. The smaller edit keeps the iteration order and the first-match semantics of the single-unit lookups obviously unchanged. The name search also keeps its current behaviour, noted in its comment, of throwing NullPointerException when a unit has a null name. Any other casts elsewhere in the class or in related classes still need a look. Existing tests should keep passing unchanged. Useful points to pin down are that the returned list is a copy that shares its elements, that filtering by exist works, and that the slot lookup returns the first match.